In the edit-payee flow, the activity calls fragment-manager methods through unclear single-letter names: `z` to look up the current fragment and `R` to leave the country picker. That makes back navigation hard to follow and fragile to maintain. The calls should use the readable fragment-manager API names and keep behaving exactly as they do now.

In `onBackPressed`, the activity looks up whatever sits in `R.id.fragment_container` through `getSupportFragmentManager().z(...)`. It falls through to default handling when that returns null, and otherwise lets the success screen manage back itself. After a country is picked, it publishes the selection to the shared view model and calls `R(-1, 1, "SelectCountryFragment")` to unwind past the country list. Both calls hide their intent. I'm replacing them with `findFragmentById` and `popBackStack` with the same arguments, so the -1 and the flag of 1 still pop inclusively to the tagged entry.

The same cleanup belongs in the sibling screens. `AddPayeeActivity` has the identical `R` call and several fragments and click listeners use `Q()`, which becomes the no-argument `popBackStack()`. Leaving some callers on the short names would keep the confusion alive. Calls like `.l(country)` on the live data are probably worth the same treatment later. A test should confirm back on the success screen still defers to it, and that selecting a country still pops the list inclusively.